The doctor list screen can crash when a doctor-list request finishes after the screen has already gone away. The response handler still calls the view that has been detached. The app should quietly drop such late responses instead of crashing. The same fix is wanted across the other presenters that handle network results in this way.

In DoctorListPresenter, two request handlers handle status "0" by parsing a PageData of DoctorBean with Gson. If the list is non-null and non-empty they call mView.showDoctorSuccess, otherwise they call mView.showDoctorEmpty. Neither call checks mView. The presenter probably clears mView when the view detaches, so a slow response arriving after the screen closes throws a NullPointerException. I only have to guard the view calls. Returning early at the top of onNext, as TestPresenter does, would also work. But keeping the check next to the calls matches how the sibling presenters are being fixed, and it leaves the parsing path as it is.

The empty branch needs its own guard. If I only add mView != null to the success condition, a null view sends control into the else branch, and showDoctorEmpty would dereference null. So the else becomes "else if (mView != null)". A test should detach the view, deliver a "0" response with a full list, then with an empty list, and check that neither throws. With the view attached, success and empty must still be routed as before.